In TypefaceAdapter, the text colour for selected and unselected items is written as a bare -1 and as ViewCompat.MEASURED_STATE_MASK, a view-measurement constant. Readers cannot see that these mean white and black. The colours should be stated plainly, and what the user sees must not change.

Right now convert() starts with an int i set to -1. It sets i to ViewCompat.MEASURED_STATE_MASK when the item's position equals selectedPosition, then hands i to setTextColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. MEASURED_STATE_MASK is 0xFF000000, which is opaque black. So the unselected text is white and the selected text is black. The code only works because the bits happen to line up, and the measurement-state constant says nothing about colour.

I'll use Color.WHITE and Color.BLACK, which have exactly the same values, and rename i to textColor. That lets me drop the androidx ViewCompat import and import android.graphics.Color instead. The background resource logic stays as it is. JigsawModelAdapter uses the same pattern for its line colour, so it gets the same cleanup. A test should pin down that the selected item gets black text and the others get white, matching what happens today.